The feed tests each carry their own copy of the same page-loading wait: scroll near the end of the first 20-row page, then keep nudging further down until a next-page item shows or 20 seconds pass. The copies drift easily and clutter the tests. The wait should live in one shared place that all of these tests use.

SpaceFeedTest has two tests, and ExpFeedTest has one more, that all do the same thing. Each calls scrollTo(19), sets a deadline 20_000 ms ahead, and loops while the target text is not shown: runCatching around scrollTo(24), then waitFor(seconds = 1). After the loop each one asserts with the screen dump. Only the target string differs. Since SpaceFeedTest extends SpaceTestBase, and ExpFeedTest extends AppStartTest, I'll add a protected scrollToTheNextPageUntil(text) in AppStartTest. That is probably a common ancestor, which I should confirm. A per-class helper would just move the duplication one level up.

The helper keeps the loop exactly as it is. That includes the swallowed scrollTo(24) failures, which cover the moment before the next page's rows exist, and the deadline check. The helper returns quietly on timeout. I keep the assertTrue in each test so that a failure still reports the screen contents at the call site. The tests should still pin down that a row from the second page, "Sunflower post 01" or "Soon c25", appears after this scrolling. In the offline case that happens once the server restarts.